In InfoAparelho.isTelaGrande, the extra-large screen check compares the masked screenLayout against a bare literal 4, explained only by a comment. It should use the framework's named size constant, as the large check beside it does, so the intent is clear and the comment is not needed.

Right now isTelaGrande reads screenLayout from the configuration and masks it with SCREENLAYOUT_SIZE_MASK twice. The large case compares against Configuration.SCREENLAYOUT_SIZE_LARGE, while the xlarge case compares against the literal 4, with a trailing comment saying it stands for SCREENLAYOUT_SIZE_XLARGE. The literal was probably chosen because older SDK levels lacked that field at compile time. If the project now compiles against an SDK that has it, the magic number only hurts readability. Swapping in the named constant changes nothing at runtime, because it is a compile-time constant and gets inlined. The result stays large or xlarge.

The other files in this change probably raise the compile or target SDK, and I need to confirm that so the reference resolves. I'm not reworking the double mask or the orientation comment. Any test should assert that both large and xlarge configurations still return true and normal returns false.